The field on the sign-in activity that holds a board requested before sign-in is called `pendingAchievementId`. It actually holds a leaderboard id, and it is replayed through `showLeaderboard`. The class comment and the `handleSignedInAccount` comment also call it an achievement. Anyone reading the deferred sign-in flow is misled. I want the field and the comments to say "leaderboard", with no change in behaviour.

Today `SignInFragment` keeps `pendingAchievementId` as a public field and sets it to null in the constructor. In `handleSignedInAccount` the scores and achievements clients are built, then `onSignInStateChanged` runs, then pending scores are submitted. After that, if the field is non-null, `showLeaderboard` is called with it and the field is cleared. Both menu listeners store a leaderboard id there when the relevant client is null, then start sign-in with request code 9001. So the value is always a leaderboard id and the name is simply wrong. I'll rename it to `pendingLeaderboardId` and fix the two doc comments. I'm keeping it as a plain rename and not reworking the flow, so that the ordering stays exactly as it is, including clearing the field only after the request is issued.

The field is public and accessed directly, so every user has to change with it. That means `MenuActionListener` and `MenuAction`, and the tests in `MenuTest` and `SignInTest`. In `MenuActionListener` I'll also rename the local `productId` to `leaderboardId`. Existing tests already pin the behaviour down. When signed out, pressing leaderboard should store the id and start 9001. After a successful sign-in the field should be null and the 1236 leaderboard intent should carry the same id. They just need the new name.